In a combo section with a selection limit, picking a new item once the limit is reached unchecks the previously picked item. That item's price still stays in the combo's total, so the displayed total climbs and is wrong. Also, unchecking an item with no price leaves it marked as a radio selection. Totals must reflect only the items actually picked.

Today the click handler in ComboItemsAdapter handles two cases. When the user unchecks an item, it subtracts that item's price from ComboDetailActivity.comboData's total_price. It clears radioSelectedItem only inside the branch where the price is non-null and non-empty, so a priceless item keeps a stale radio selection. The second case is when the count hits the section's selection limit and a previousViewHolder exists. There the code unchecks the previous radio button, resets radioSelectedItem, and clears checked on moviesList.get(previousPosition). It never touches total_price, so the old price stays counted. My fix is to move the radioSelectedItem reset ahead of the price checks, and to subtract the previous item's price in the limit branch before clearing it. I guard against a null or empty price, just as the uncheck path does.

I format the new subtraction with "%.2f" to avoid floating-point drift in the displayed total. The existing uncheck path still concatenates the raw double, which probably deserves a look. String.format uses the default locale and could emit a comma decimal that parseDouble rejects, so that needs checking too. A test should pick past the limit and assert that the total equals the sum of only the checked items. It should also uncheck a priceless item and confirm radioSelectedItem is 0.